Saving a custom icon can hang or crash. If Glide fails to load the icon, the coroutine that waits for the saved file's path never resumes, so the caller waits forever. If the cache file cannot be created or the PNG write throws, the exception escapes the Glide callback, the caller never gets an answer, and the output stream may stay open. The save should always finish. It should return the file's path on success and an empty string on any failure, so callers can handle the failure instead of hanging.

Right now DiyBitmapSaveTarget overrides only onLoadCleared and onResourceReady. When the load works, it draws the tinted icon through the given canvas onto bg, rounds bg by 12dp, and writes it as a PNG into the "icon" cache directory. It then resumes the continuation with file.path. Nothing overrides onLoadFailed, so a failed load never touches the continuation and the suspended caller stays stuck. The write has no protection: it opens a FileOutputStream, compresses, flushes and closes in a straight line. Any exception, from creating the file or from compress, skips the resume and can leave the stream open.

The contract I want is simple: the continuation resumes exactly once, with either a real path or "". In onLoadFailed I resume with "", so the background-only bitmap is never saved. In onResourceReady I start path at "" and put the cache-dir lookup, file preparation and write inside a try. I check AppUtils.ensureFile before opening the stream and use use() so the stream closes even if compress throws. I set path only after the write succeeds. The exception is caught and printed, not rethrown. Throwing into the continuation is the other option, but the doc comment already describes a path result, and "" is easier for the caller to check. I also keep temp.recycle() before the single resume, so it runs on every path through onResourceReady.

Two references need fixing. The cache dir is fetched with a context from androidx.work.impl.model.f_2.r(), whose meaning is unclear. ShortCutApplication.instance states the intent directly. The rounding is called as DiyChangeIconAdapter.toRoundedBitmap, but that is a private instance method on the adapter. I call it through the adapter field instead and widen it to internal in the adapter. The adapter file also still holds a second class named DiyBitmapSaveTarget, which has to go so that only this one remains. While in that file I give some of its Glide calls readable names.

A test should check four cases. First, a failed load resumes with "". Second, an ensureFile failure or a throwing write resumes with "" and does not propagate the exception. Third, a successful load returns a path that points to an existing PNG. Fourth, the continuation resumes exactly once in every case.